Logout has three problems. Fractional product quantities on unprinted invoices get truncated when transactions are built at logout. An exception during logout can cause a second failure in the error handler while it cleans up the database. When the final sync fails after the user presses Exit, the logout, print-inventory and exit buttons stay disabled, so the user is stuck. Logout should keep exact quantities, clean up reliably, and let the user retry.

In the loop over unprinted invoice details, the quantity in column 2 is read with getInt, which drops any decimal part. The Quantity variable is declared elsewhere, so I need to confirm it is a double before switching to getDouble. I also need to check how it flows into the transaction inserts. In the main catch block, endTransaction is called unconditionally. If the exception fired before beginTransaction, or db is null, or the database was already closed, that call throws inside the handler. I'll guard on db being non-null and open, call endTransaction only when inTransaction is true, then close. Ending without marking success still rolls back the partial writes, so that behaviour stays.

In the sync failure path, a dialog is shown but nothing re-enables the buttons that were disabled when Exit triggered the final sync. When LogoutExitClickedFinalSync is set, I'll clear the flag and re-enable btnLogoutPrintInventoryReport, btnPeformLogoutFullSync and btnExitLogout. These calls probably run off the UI thread, which still needs a look. Tests should check that a quantity like 1.5 is kept, that an exception thrown before beginTransaction is handled without a second failure, and that the buttons come back after a failed exit sync.